The click handler in TOPLoginSelectActivity reads the clicked view's id into a local named `i`, which reads like a loop index. It should get a descriptive name, matching the naming cleanup across the SDK, so the back and close branches read clearly. Behaviour must not change.

In onClick the view id goes into a local `i`, which is then compared against R.id.gp_iv_back and R.id.gp_iv_close. Back starts a new TOPLoginActivity and finishes this screen. Close finishes and uploads the "close"/"finishLogin" log, and the comment says it is reported to the caller as 7206. Nothing is broken; the single-letter name just reads like a loop counter. I'm renaming it to `id`, the same name I'm giving the matching handlers in TOPLoginActivity and TOPEmailSignUpActivity, so the screens stay consistent. I'm not switching to a switch statement. Library resource ids may not be compile-time constants, and the existing if/else chain avoids that problem.

This is a pure rename of one local inside one method. The branch order, the comparisons and the calls in each branch stay exactly as they are, so no other code needs touching. A test is hardly needed. If one exists, it should check that back still launches the main login screen and finishes, and that close still finishes and logs the event.